The player-switch step in CallerAppImTest force-closes every SDK frame before the game logs out. It also swallows a known ClassCastException that this can raise. The switch should just follow the game's own logout and login, so the test exercises the real player-change path.

Right now switchPlayer calls FrameManager.getInstance().finishAllFrames() and idles the main looper before host.game().logout(). It wraps that in a try that catches ClassCastException. The catch is there because the user centre's chat fragments treat the game's plain Activity as a FragmentActivity. That pre-step isn't something a real game does when players change. It tears down the SDK's frames on the test's own initiative, which can hide whether logout alone leaves the IM state clean. It also leans on a catch for a fault we already know about.

I'll drop that block so switchPlayer is just logout, settle, login, and then the rest of the existing phone-code steps. The FrameManager import goes too, since nothing else in the file probably uses it. The test then has to show that the second player's IM session and messages are correct after the plain logout. If frames left over from the first player break that, the test should now fail and surface it rather than mask it.